The list screens (cheap delivery, categories, multiple categories, promotions, search and search food results) reach the hosting activity through a Java-style getter call. This reads oddly in Kotlin and differs from how other fragments access it. All of them should use plain Kotlin property access, with no change in behaviour. That way the fragments read consistently and follow one convention for getting the host activity.

In this fragment, every use of the host activity goes through getMainActivity(). That covers hiding centeredtoolbarActivityBase in initializeExperimentToolbar, the back button's onBackPressed, displayFragment for RestaurantDetailFragment with the pk under "ID", and the AppCompatActivity cast passed to DialogLauncher.show for DialogRestaurantClosed. The sibling list and search fragments use the same call pattern. In idiomatic Kotlin, an accessor like this is read as the property mainActivity. So I'm switching every call site to that form. How BaseFragment exposes it is probably either a Kotlin property or a Java-style getter that Kotlin already maps to a synthetic property, and I still need to check that. Either way, every call should resolve to the same object as before.

I'm keeping this change mechanical and leaving the surrounding logic alone. The `as AppCompatActivity` casts, the bundle keys and the toolbar hiding order all stay exactly as they are. The rename touches every fragment that uses the accessor: CategoryListFragment, MultipleCategoriesFragment, PromotionsListFragment, SearchFragment and SearchResultFoodsFragment. I'll grep for any remaining getMainActivity() callers so the project compiles and stays uniform. The build is the main check. Beyond that, a test should confirm that the back button still pops, that the centered toolbar is hidden, that tapping a restaurant opens the detail screen with the right "ID", and that a closed restaurant still shows its dialog.